The gift card checkout screen does not compile against the current core SDK. It still imports TaskRunner from the old text package and hands results back with runOnMainThread. Its Butter Knife field bindings also have no view ids, so nothing can bind the save button or the card number and PIN fields. The screen needs to build again, bind its views, and return an applied card to the caller.

Right now this activity imports TaskRunner from com.seltatix.NomNomCoreSDK.text. That class now lives under helpers in the core SDK, the same move the other activities that use it have to follow. After applyStoreValueCard returns the StoreValueCard, the background task calls TaskRunner.runOnMainThread with a ResultCallback, and onResult then calls onCardSaved(card, null). The main-thread handoff on the relocated class is postCallback, and it takes the same TaskRunner.ResultCallback shape. So I only swap the import and the method name, and the callback body stays as it is. I leave the threading model alone: the card is still applied on the worker thread and onCardSaved is still reached through the posted callback.

Separately, the three @BindView annotations have no argument, so Butter Knife cannot tell which views to bind. I give them R.id.saveButton, R.id.cardNumber and R.id.cardPin, matching the field names. I still need to check that those ids exist in this activity's layout. A quick check is to open the screen, confirm the fields bind without a null view, then apply a card and see that onCardSaved receives it.